The skin base class behind text fields and buttons is named SkinBase2. That name says nothing about what the class is for, and every caller and doc reference repeats it. Give it a descriptive name so the code says what it means, with behaviour unchanged.

SkinBase2 is the abstract base in the Skins package. It has a package-private constructor and a static forTheme that resolves the active skin through SkinStyle.forThemeSetting. In BaseSkin, adjustLong's javadoc links to SkinBase2#computeMinLength. Its body calls SkinBase2.forTheme(theme).computeMinLength directly, and a comment notes that the lookup bypasses this instance. The trailing "2" is unclear and gives no hint that this is the field skin contract the text controls use. I'm renaming it to FieldSkin rather than adding an alias subclass. A second type would split the hierarchy and leave two names for one concept.

This is a pure rename. In BaseSkin I update the javadoc link, the explanatory comment and the call. The logic stays as it is, including the existing lookup-from-theme behaviour. Other references need the same change: imports, local types, parameters and docs in the masked field, plain text editor, button face skin and separator style. The moved source file has to carry the new name. A compile of the whole project should show that no reference is left over. I'll also grep for the old name in strings and other docs.